The report screens crash when a user leaves the screen while the background fetch is still running. The worker thread then posts to an activity that is gone or dismisses a dead dialog. Finishing the fetch late should quietly do nothing on a detached screen.

Today the worker thread in this fragment calls getActivity().runOnUiThread(...) both after a successful fetch and in the catch block, then calls Loading.dismiss() in finally. If the user navigates away first, getActivity() can return null, and the call throws a NullPointerException on the background thread. Even with an activity present, dismissing a dialog whose window is already gone can throw. Since this runs in finally, nothing catches the error. I could wrap each call site in its own null and isAdded checks, but the same pattern repeats across many fragments (RoBookingRegisterDetail, RoBookingTransitCrossAudit, the BranchMgr screens and more). So I'm putting the guards in two AppCommon helpers, one that takes the fragment and a Runnable and one that takes the fragment and the dialog, and routing every site through them.

The helpers probably have to re-check that the fragment is attached inside the posted Runnable. Otherwise fillTableHeader and the Toast's getActivity() could still hit a detached fragment. A test should detach the fragment mid-fetch and assert there is no crash, no Toast, and that the dialog dismisses cleanly or is skipped.